The click effect helper plays a praise burst of icons, but it drives the particle code through a class called `c` whose setters are all `a` or `b`. The same names mean different things: a four-argument `a` sets speed and direction in one place and rotation in another, and `b` sets the scale range and also fires the one-shot burst. No one can tell what each call sets without opening the particle class. The particle code should expose clearly named operations so the two effects can be read and tuned, while they look and time exactly as they do now.

Today `burstIcon` creates a `c` with 100 particles, a single icon and a 2500 ms life. It sets a scale range of 0.5 to 1.0, a speed of 0.07 to 0.12 with angles 260 to 280, and a turn from 0 to 90 degrees between 500 and 2000 ms. It adds two scale modifiers and an alpha fade, then calls `b(view, 1, 49)` to fire once. `burstIconSet` uses 200 particles over an icon array with an 800 ms life, a fixed 0.35 scale, speed 0.30 to 0.35 and three alpha steps, then emits for 800 ms. The only way to know any of this is to count arguments against `c`, because `a` and `b` are each overloaded for unrelated settings.

I'll give the particle package a class with descriptive, chainable setters: `setScaleRange`, `setSpeedRange`, `setSpeedModuleAndAngleRange`, `setRotation`, `addModifier`, `oneShot` and `emit`. I'll keep the helper's statement-per-call style rather than folding it into one chain, so each old call maps to exactly one new call with the same arguments. Rotation becomes a modifier that clamps its progress to the start and end times, which fits the `ParticleModifier` interface that the scale and alpha modifiers already implement through `apply(particle, millis)`. The angle convention matters: 0 points right and 90 points down, so 260 to 280 still aims the single-icon burst upward. Speeds are in dp per millisecond. The modifiers guard zero-length windows with `Math.max(1f, ...)`, though no window here is zero-length: even the 0-to-0 alpha step spans the first 50 ms.

The caller in `PictextActionView` now calls `triggerEffect` instead of `playEffect`, and I still need to check that the helper's public method carries that name. A test should pin down that each effect passes the same values as before, that the overlay removes itself after the last particle, and that a non-Activity context still returns early.